The send callback in RocketMQLoggerSender reads the send status and tests it against SEND_OK, but the branch is empty, so the check does nothing. It also leaves an import used only for that check. This dead code should go, as part of a wider tidy-up of the logging module, so it no longer suggests that non-OK results are handled.

In the asynchronous producer.send path, onSuccess pulls SendStatus from the SendResult and compares it with SEND_OK. The if body is empty, so a non-OK status is treated exactly like an OK one. The comparison has no effect and only misleads readers. I could put real handling in the branch, such as routing the record back to the store the way the appender does after a failure. That would change behaviour and belongs to a separate decision. This is a cleanup, so I empty onSuccess and drop the SendStatus import, which nothing else in the file probably uses.

onException stays as it is, so the failure path does not change. The same sweep removes other empty blocks, redundant casts and temporary variables across the manager, appenders and DicDD/DicUp loggers. No new test is needed beyond confirming the module compiles and existing send behaviour holds.